The workflow engine never starts on its own. Nothing watches the stored chat conversations, so a new conversation, a message being shown or a user answering does not make the bot move forward. Host apps need one public way to turn the engine on, called once on the main thread before the first conversation is set up.

Right now EPManager only holds registered bots, the timing configuration and the analytics flag. Nothing connects the stored EPChatConversation objects to EPWorkflowManager, so the workflow code has no trigger when a conversation changes. I'm adding a public init(context) on EPManager. It queries every EPChatConversation from EPBotRealmManager.wmRealm and fills EPWorkflowManager.runningChatConversationStatusById from each conversation's id and botRunning. It stores the live results in EPWorkflowManager.conversations and attaches a ConversationsChangeListener built with the application context. Holding the application context rather than the passed context probably avoids leaking an Activity.

Keeping a strong reference to the results matters. A Realm result set that is not referenced can be garbage-collected, and then its listener stops firing. Realm change listeners also need a looper thread, which is why the doc comment says to call init on the main thread. Calling init twice would attach a second listener. I'll document "call once" instead of guarding against it. A test should check that after init, adding a conversation or changing a message status makes the listener walk that conversation's bot. It should also check that the running-status map matches the botRunning values stored at startup.